When the game ends, the "Game is over" toast names whoever sits first in the player list, not the real winner. It should name the player who passed phase 10 with the fewest points, so that the announced result matches the rules.

At present, allakse_round walks data looking for any player whose fasi is 11. It sets end_of_game and breaks at the first match. The toast then shows data.get(0).onoma, which is just whoever is at index 0 in the list's current order. That player may not have finished phase 10 at all. I could sort data by points before showing it, but the list order probably matters to the adapter and the display, so I would rather not reorder it. Instead I keep the scan over every player with fasi == 11, drop the break, and remember the one with the lowest pontoi. end_of_game becomes true exactly when a winner exists, so winner is never null inside the branch that uses it.

For a tie, the strict less-than keeps whichever tied player comes first in the list. The loop that resets fasi to 10 stays as it is. A test should store several players with only some at phase 11, including one at index 0 who has not finished. It should then end the round and assert that the latest toast names the lowest-scoring phase-11 player.